Loader handling across the app's screens should go back to depending only on the `loader` reference each screen keeps. Today every Loading state, and the Juspay `show_loader` callbacks, look up a fragment tagged "loader" and dismiss it before showing a new dialog, and loaders are shown under that shared tag. That lookup reaches dialogs the screen no longer references. In CreateShowActivity some Loading branches have no try/catch, so an exception thrown by that extra dismissal would reach the observer. Loaders should be shown untagged, and only the held reference should be dismissed.

At present each Loading branch in CreateShowActivity finds any `LoaderDialog` tagged "loader" in `supportFragmentManager`, dismisses it, creates a fresh `LoaderDialog`, stores it in `loader` and shows it under the "loader" tag. The Success and Error paths, and `hide_loader` in the callbacks, dismiss only the `loader` reference, so the tag is used only for this pre-show cleanup. Two of the Loading branches in this file, around the third and fourth observers, are not wrapped in try/catch. Probably a dismissal there that throws, for example after state is saved, would not be caught. The "Search" branch and the second Loading branch do catch exceptions.

I'll remove the tag lookup and show the dialog with a null tag. I'll make the same change in the other activities and in both Juspay callbacks so they stay consistent. WelcomeAudiActivity and SocialLoginMobileNumber keep their explicit `loader?.dismiss()` before creating the new dialog, and WelcomeAudiActivity still passes "loader" as its tag, which I'll leave alone. The edge case I still need to check is that after this change a second Loading state, arriving with no Success or Error in between, replaces `loader` without dismissing the earlier dialog. Several observers in CreateShowActivity share that field, so an earlier dialog may end up unreferenced. A test should show a loader on Loading and dismiss it on Success or Error. It should also record what happens on back-to-back Loading states so that behaviour is visible rather than assumed.